The app's toast helper is still named `TipTools` with a `showToast` method. That name does not say what the class does, and it does not match how other helpers in the utils package are named. The toast helper should get a clear name, and every caller should use it.

Right now the `RequestFail` handler in `AppContext` calls `TipTools.showToast(getApplicationContext(), error.getMessage())` to show an HTTP failure. Then it logs the same message through `LogUtil.v` with the error's tag. The helper is being renamed to `Toaster`, with a `show` method that probably takes the same context-and-message pair. So in this file I only need to swap the import and the call. The logging line and the use of the application context stay as they are.

I prefer renaming outright over keeping `TipTools` as a deprecated alias, because two names for one helper is the confusion I'm trying to remove. That means every other `TipTools` caller in the project has to move at the same time, or the build breaks. I still need to search for them. A test should check that a request failure still shows the error message as a toast and still logs it under the error's tag.